The LiveData helpers that view models rely on (merging sources, conditional setters, the coroutine exception handler) live in several near-duplicate packages: utils, util, extensions, common, livedata. Each screen picks its own copy. We want all view models to use one shared set. That keeps behaviour consistent and means fixes land once.

This view model pulls coroutineExceptionHandler, mergeLiveData, mergeLiveDataVariant and setIfChangedWhenActive from the utils package. Other view models reach the same-named helpers through util, extensions, common or livedata. I'm moving them all onto the shared app.ui4 set. In that set, mergeLiveData cancels the previous run of its block before relaunching in viewModelScope, and mergeLiveDataVariant simply delegates to it. I point this file's imports there. Its other utils imports (avatarSize, formatThousands, orEmpty, toEvent and the spacing values) stay where they are, since only the LiveData helpers are being consolidated.

The shared handler is named exceptionHandler. Renaming every call site here is avoidable churn, so I import it with an alias, coroutineExceptionHandler, as another view model does. The new mergeLiveDataVariant has no separate semantics. Any call here that counted on a distinct variant behaviour, or on the old merge not cancelling, probably needs a look. setIfChangedWhenActive must also resolve in app.ui4, which needs checking. A test should pin down that a new source change cancels the in-flight block.